When a home card showing "my follow" content is destroyed, it stays subscribed to the view model's follow list and follow state updates for as long as the hosting activity lives. Later updates still reach the discarded card's views, and the card cannot be released. Destroying the card should end those subscriptions.

The card registers two anonymous Observers, one on followListLiveData and one on followStateLiveData, using the hosting FragmentActivity as the lifecycle owner. Its destroy() override is empty. That means the observers live until the activity is destroyed, not until the card is. If the home screen tears down or rebuilds its cards while the activity stays alive, the old card is still reachable from the LiveData and keeps calling findViewById and setData on views that are no longer in use.

The simplest fix is to keep a reference to each observer when it is registered, using .also so the existing observe calls barely change. Then destroy() calls removeObserver for each one. I use null-safe lets because destroy() may run before the observers are set up, or when viewModel is null. I prefer removeObserver over removeObservers(owner) because the owner is the whole activity, and that call could also drop observers that other components registered. A test should check that after destroy(), posting to either LiveData no longer touches the card, and that calling destroy() before setup does not throw.